On the single-sport stats card, once an update arrives with no estimated finish, the finish block disappears for good. Later updates that do have an estimated finish never bring it back. The finish section should reappear whenever a newer update includes an estimated finish.

In the update path of SingleSportStatsCard, the branch with an estimated finish fills in the finish views. It also toggles singleSportExpectedFinishDescription based on whether participantSummary's accuracyInS is 0. The else branch sets participant_activity_card_during_stats_finish_holder to GONE, and the comment there admits the class never makes it visible again. The card is probably rebound as new data arrives, so a single update with no estimate hides the holder, and every later update with a real estimate writes into children of a hidden container.

The simplest fix mirrors the else branch. I set the holder to VISIBLE explicitly in the positive branch, the same way the description's visibility is already set both ways. I also update the comment so it no longer says the block stays hidden. A test should feed a no-estimate update and then an estimate update, and check that the holder is visible again. It should also check that the description still hides when accuracyInS is 0.